In the room lease list, an item with no attachments can show a banner image that belongs to a different listing. This happens because the image view is reused as the list scrolls. Items without attachments should show an empty banner instead of a wrong picture.

In `RoomLeaseTopProvider`'s bind, a fresh `ProviderHolder` is built each time, but it wraps the same item view. So `mBannerImg` is the recycled `ImageView` from whatever row used this view before. When `bean.attachmentsList` is non-empty, `loadImage` replaces the picture. When it is empty, nothing touches the view, so the previous row's bitmap stays on screen. The existing comment even says the image is "left as it is", and that is exactly the stale-image bug.

I'll keep the emptiness check, since it guards the `[0]` access, and add an else branch that clears the view with `setImageDrawable(null)`. I'll also update the comment to match. A placeholder drawable would also work, but I don't know of an agreed asset, so clearing is the smallest fix. If `loadImage` goes through an async image library, a pending request for the old URL could still land after the clear. Whether that can happen needs checking in `loadImage`. The click listener on the banner is set regardless and already builds its list from the current bean.

A test should bind a row with attachments, then rebind the same view with an empty list, and assert the drawable is null.